Deleting a car from the user's car list currently removes the car record from the stores entirely. Instead, deleting should only detach the car from the user: the record stays, belongs to no one and is no longer default. The remaining earliest car still becomes the default.

Today the delete flow in the car list (tapping ll_delete on the row for 皖A88K77, confirming, and getting the "删除成功" toast) leaves no car 4 in the stores, which is why the test asserts car(4) is null. The wanted behaviour is to keep the record but release it, so the server side should set its userid to 0 and clear isDefault rather than drop the row. That probably matters so the car's history or a later re-binding still has something to point to. I need to look at the server handler for deletion and change it from a removal to an update.

In the test, assertNull goes away along with its import, and I assert that car(4) still exists with userid 0 and isDefault 0. Clearing isDefault matters because otherwise an orphan could still look like a default car. The existing checks stay: car 1 becomes default again, the list shows two cars, and the app's default car is 皖A12345.